In FragmentNear's onSuccess, the pull-to-refresh completion is called separately in two branches, with comments that read as if the cases differ. I want it called in one place, so later edits can't leave the refresh spinner stuck on some response path.

Right now onSuccess returns early when isNotAvailable() holds, without ending the refresh. Otherwise it ends the refresh in both remaining paths: it calls scrollView.onRefreshComplete() before returning on empty json, and calls it again on the non-empty path before reading result_data. So every response after the availability check already ends the refresh. The duplication only makes that hard to see, and the two comments suggest there is a special case when there isn't one. I'll make a single onRefreshComplete call right after the availability guard, followed by the empty-json return. I'll keep the guard ahead of the call, because touching the view after the fragment is gone is what the guard exists to avoid. This is restructuring only, and the behaviour stays the same.

A test should check four cases. When isNotAvailable is true, onRefreshComplete is never called. For empty json, for non-empty json with empty result_data, and for an Adv response with data, it is called exactly once. Ad parsing should still happen only for InterfaceConstant.Adv. Separately, FragmentHome's null check on areas after areas.add is dead code and can go.